When the user grants storage access on the permission screen after the welcome screen has already been shown once, the app finishes the permission screen and opens nothing. The user lands nowhere instead of in the app. A grant at that point should take them to the main screen.

In the grant branch of onRequestPermissionsResult, Permission sets RESULT_OK and checks the "welcomeShown" flag in the "com.solsavel.imaganize" preferences. If the flag is false, it starts WelcomeActivity, with the fade transition when "transitionAnim" is on. Then it always calls finish(). When the flag is already true, no activity is started, so finishing leaves the user with nothing on screen, or with whatever sits underneath, which is probably not the main screen. The fix is an else branch that starts MainActivity. The welcome path and the final finish() stay as they are. I also extend the comment to say a grant opens MainActivity once the welcome has been seen.

It is tempting to lean on setResult(RESULT_OK) and let a caller react to it. But depending on how Permission was launched, there may be no caller waiting for that result, so starting MainActivity directly is the dependable route. A test should set welcomeShown to true, deny storage, launch, then deliver a granted result. It should assert that the next started activity is MainActivity.